In the inverter detail screen, the forward arrow in month or year view does nothing whenever stepping the full period would land past today. From mid-March, for example, you cannot step from February to March. Stepping forward should reach the current month or year, clamped to today, and only refuse to go beyond it.

Right now moveDate clones the date, adds step to the field chosen by index (day for 1, month for 2, year otherwise), and returns if the result is after Calendar.getInstance(). In month and year view the date keeps its day, and possibly its time, so adding a month or year can go past now even when the target period is the current one. Stepping then silently stops short of the present month or year.

I'll keep the after-now check but loosen it. In day view the result is still rejected. In other views I reject only when the moved year differs from now's year, or, in month view, when the month differs too. Otherwise I clamp moved to now and pass it to setDate. Clamping beats truncating the day field because it keeps the date within today. Tests should pin down: stepping into the current month clamps to today, stepping beyond it is refused, year view behaves the same, and day view never steps past today.